VerifyCode fails when its image is missing. Today writeToParcel assumes the bitmap is always non-null, so a VerifyCode with no image cannot be parceled. This breaks passing it through intents or saved state. Parceling should work whether or not an image is present.

At the moment writeToParcel calls verifyCodeImage.writeToParcel directly, so the bitmap writes itself inline with no class name in front. That is why createFromParcel reads it back with Bitmap.CREATOR, and the comment says verifyCodeImage must be non-null. A null image therefore throws a NullPointerException on write. Inline writing has no way to record a null, so even guarding the call would leave the reader out of step.

I'll switch to dest.writeParcelable for the image and source.readParcelable with Bitmap's class loader on the way in. Those calls write a class-name header or a null marker, so a missing image round-trips as null. The order stays the same, image first and then the session id, and the existing comment about that order remains true. The "must be non-null" comment goes away. The format changes, but that's fine because Parcels aren't persisted. A test should round-trip one VerifyCode with a bitmap and one with a null image, and check that the session id survives in both cases.